In the featured live list adapter, the view holder fields have confusing names. The field called `tvShopName` actually shows the anchor's name, and a second field, `tvShopName2`, shows the shop name. That makes the binding code read as if the anchor name is written into the shop-name view, and future edits can easily put the wrong text in the wrong place. The fields should be named after what they display, anchor name or shop name. What each view shows on screen must not change.

Right now `onBindViewHolder` works out `shopName`, falling back to "店铺", and `anchorName`, falling back to `shopName`. It then sets `anchorName` on `holder.tvShopName` and `shopName` on `holder.tvShopName2`. In the `ViewHolder` constructor, `tvShopName` is found from `R.id.tv_live_shop_name` in the live card header, and `tvShopName2` is found from `R.id.tvShopName`, next to `ivShopAvatar` and `tvReturnCustomers`. The behaviour is correct. The problem is only the names: the field that holds the anchor name is called "shop name", and the real shop-name field has a numeric suffix.

I'll rename the header field to `tvAnchorName` and give the name `tvShopName` to the field bound to `R.id.tvShopName`. That way the field now matches its layout id and the text it shows. I could also rename the layout id `tv_live_shop_name` to say "anchor". But that means editing the XML, and possibly other screens that share the layout, which still needs a look. So I'll leave the ids as they are and change only the Java side.

Because one old name is reused for a different view, I have to update every use of the two fields together, or the anchor text would end up in the shop view with no compile error. I'll check the rest of the adapter for any other mention of `tvShopName`. A check on a bound item should confirm that the `tv_live_shop_name` view shows the anchor name and the `tvShopName` view shows the shop name. It should also confirm that the anchor name falls back to the shop name, and the shop name falls back to "店铺".